The main navigation graph has no destination for a content detail screen, so there is no way to open an item's detail page from the app. A detail route is needed that takes the item's id and type and shows details with actions like opening IMDb, playing, playing the trailer and sharing.

MainNavGraph registers each destination through addRoute, giving it the route resolved against root, a list of named arguments and the composable that renders it. Customer2, Devices and DeleteAccount pass no arguments, and PortalPage2 passes one string argument, portal_page_type. Route.Detail has no entry, so navigating to a detail page has nothing to land on. I plan to add it next to the others with two required arguments: item_id as a long and item_type as a string. Both are non-nullable, matching how portal_page_type is declared.

The content is a MainNavComposable built from sheetController, host, root and the openImdb, play, playTrailer and share callbacks. I still need to confirm those are all in scope in this builder. The detail screen pieces, such as the subtitle and the preview player effect, are coming in together with this. The app module now also includes the player service module, which the preview probably depends on. A test should navigate to the detail route with an id and a type and check that both arguments reach the screen with the right types.